The main tab's red-dot badge update in UserInfoObserver crashes when the user-info response has no data, or when data lacks a solicitation or issueInvitation entry. The code force-unwraps these values, so a sparse or empty server response brings the app down instead of just leaving the badge unset. I want the submission (投稿) and gift (礼物) badge paths to handle missing values gracefully. When a value is absent, the badge flag should be false, and the unread gift count should still be shown as it is today.

Right now, when daichuliType matches daichuliTypeTougaoLan, the observer reads data!!.solicitation into a non-null DataInfoBean and checks solicitation.id. The daichuliTypeLiwulan branch does the same with data!!.issueInvitation. If data is null, or either field comes back null from the response, the `!!` or the non-null assignment throws. That is the crash. The rest of the logic is fine. diffTime stays 0 unless a present solicitation has isDel 0. For gifts, diffTime is the seconds remaining until createTime plus waitTime minutes.

The least invasive fix is to read both fields through a safe call into nullable locals. Then I fold a null check into the existing `id.toInt() != 0` condition, so smart-casting covers the body that uses the fields. A missing object then behaves exactly like one with id 0: diffTime stays 0 and the flag is false. I prefer this over an early return at the top of the method. An early return would skip the showLiwulanLayout calls, and the unread gift count should still render when issueInvitation is absent.

showLiwulanLayout reads issueInvitation.status outside the guarded block, so it needs a safe call there too. A null status compared to 0 is simply false, which matches the intent. Tests should cover three cases. First, a null data value must not throw in either branch. Second, a null solicitation or issueInvitation must produce a false flag. Third, the unread gift count must still pass through. A present, undeleted solicitation and an unexpired invitation with status 0 should keep the flag true, exactly as before.